The name of the request parameter that identifies the target component, "rtarget", is written out as a bare string both where the servlet reads it and where it writes the hidden form field. If someone edits one copy and not the other, requests quietly stop finding their target component. The name should be defined once and shared by every place that reads or writes it.

Today WServlet reads the target component id with argRequest.getParameter("rtarget"), parses it as a long and calls findComponentBySystemIdInList over the application's windows. The form the servlet renders writes a hidden input named "rtarget" holding the target's system id. The two ends agree only because the same literal is typed twice. A typo in either place would not show as an error: the parameter would come back null or empty, the lookup would be skipped, and the request would simply lose its target. I am putting the name in a public constant on WComponent, since that class already provides isNullOrEmpty and writeHiddenInput here. The servlet uses it in both places. The same kind of cleanup is happening in WGrid, WImage and WTextBoxLookup, which replace literals with named constants.

The string value stays "rtarget", so the wire format does not change. I still need to search the project, including scripts or templates, for any other "rtarget" literal that should use the constant. The "_target" literal is left as it is for now. A test should check that the name written into the hidden field is the same one the servlet reads back, so that a round trip still resolves the right component.